Users of the chat screen can send text, quick replies and form answers, but they cannot send a file from their device. A user who needs to share a document, such as a PDF statement, has no way to do it. Picking a file through the attach button should upload it into the conversation as the user's own message. It should then appear in the message log as a file cell showing its name, just like the message the server stores for it.

ChatApi talks to the server only in JSON. `call` takes an optional JsonElement, turns it into a string body with the JSON media type and builds the OkHttp request. That request carries the app id header and, when a session exists, a bearer token, and the JSON reply comes back as a JsonObject. A file upload cannot ride through that path, because the server's files endpoint for a conversation expects a multipart form. The form has an author part, a metadata part and the file itself as a source part.

Writing a separate request builder for uploads would duplicate the header and session handling. Instead I split `call` so that it only encodes JSON and hands a ready RequestBody to a new `send` that does the request work. `uploadFile` then builds a MultipartBody and goes through the same `send`. Its parts are the author encoded with Author's serializer, the metadata flattened to a JSON object of string values, and the file read from the file:// URI in the upload dto with its name and MIME type. The reply decodes into UploadFileResponseDto, which carries the new message id. Metadata values become strings through `toString()`, which probably suits the server but is worth checking against what other messages send. A non-file URI would make `File(URI(...))` throw, so callers must pass file:// addresses, as SendFile's comment says.

ChatRenderer has to branch to the upload for FileUploadContent. Because the reply holds only a message id, it then fetches the conversation's messages to find the stored one and keeps the local id. The view model maps the new SendFile action. The test should open the picker and return a file. It should check that the server stores one message of type "file" whose upload has the right name and bytes, and that the log shows a FileView with that file name.